The comment above the slot 10 write says whatever slot 10 already held is simply replaced and lost. The code right below it actually returns that item to the player's inventory first. The comment should describe what really happens, so readers don't misjudge the code or "fix" it wrongly.

In this procedure, `_setstack` gets its count from `getAmountInGUISlot(entity, 0)`. The next call is `_player.getInventory().placeItemBackInInventory`, given a copy of the item currently in slot 10. Only after that does `_menu.getSlots().get(10).set(_setstack)` overwrite the slot. So the old contents are handed back to the player before the replacement happens. The comment above says the opposite: the item is replaced, not merged, and dropped from the menu. That reads as if it is destroyed, and someone trusting it could try to add a return step that already exists, or treat the call as a leftover.

I'm only rewording the comment to say the prior slot 10 item goes to the player's inventory first, so the copy does not make it disappear. The code is correct as it stands, so behaviour does not change. If the inventory is full, `placeItemBackInInventory` probably drops the item near the player instead, but I'd check that before writing it down. A test, if one exists, would pin that an item sitting in slot 10 ends up with the player after the copy.